The task that sends a player the lines of the bad-packet check's "messages" does not use the plugin's config. It should send exactly the lines set under that check's "messages" in the plugin configuration, each with the usual prefix. It should also decide whether the plugin is active from the plugin's ordinary enabled state, so server owners can edit the text.

Right now PlayerCheckTask takes the Reflex instance through BadPacketCheck.getPlugin and asks it isDisabled() to set clientInspect. It then walks a raw List cast from getOptions().getSection().getLines() to get the message lines. Those calls look like they no longer fit how the rest of the code talks to the plugin. The neighbouring SecurityFlags is moving from getStatus() to isEnabled(), so I am aligning this task with the standard Bukkit plugin API. That means !isEnabled() for clientInspect and getConfig().getStringList("checks." + plugin.getName() + ".messages") for the lines. The typed list also drops the unchecked cast.

The key is built from plugin.getName(), which is probably "BadPacketCheck", the name the check gives its super constructor. I should confirm that, along with how other checks key their options under "checks.". If the path is missing, getStringList should return an empty list, so nothing is sent and nothing throws. Each line still goes through sendStoredMessagePacket with the strings[0] prefix, which stays unchanged. A test should do four things: set checks.BadPacketCheck.messages in the config, run the task for a joined player, assert the player receives each line in order with the prefix, and assert that nothing is sent when the key is absent.